The app-open ad manager can lose track of the visible activity: destroying an older activity wipes its reference even while a newer one is on screen, so no ad is shown. Also, when an ad fails to show, it lingers and no replacement loads. Both should recover.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity. If activity A starts, then B starts and resumes, and later A finishes, the manager forgets B even though B is still in front. The next showAdIfAvailable then has no activity to show on until something starts or resumes again. I'll clear the field only when the destroyed activity is the same object as currentActivity. That keeps it null after the tracked activity really goes away, which callers already expect. MyApplication keeps its own currentActivity with the same flaw, so it gets the same guard and its comment changes to match.

Separately, onAdFailedToShowFullScreenContent does nothing, so the failed appOpenAd stays cached and no new one loads. I'll handle it the way dismissal is handled: drop the ad and call loadAd. A Robolectric test should build an older and a newer activity, destroy the older one, load an ad, and check that the "Will show ad." log names the newer activity.